The view-binding classes in the app carry names that do not match the layouts they bind. The history screen's binding for fragment_history is called TextErrorBinding, and other screens have the same mismatch. This makes the code misleading to read and easy to misuse. Each binding should be named after its layout, with behaviour unchanged.

HistoryFragment extends BasePlayerFragment typed on TextErrorBinding. It inflates R.layout.fragment_history and passes the view to TextErrorBinding.bind. That class holds rootView as a NestedScrollableHost, plus rcvSongs and tvError, so it really is the binding for fragment_history. The name suggests a small reusable error-text layout, which hides what it is. The same pattern appears elsewhere: ListErrorBinding is used for the downloaded list, FragmentLibraryBinding for at_search, PlayerControlsBinding for dialog_rate, and ButtonBarBinding for the permission screen. I am renaming each binding to the conventional layout-derived name: FragmentHistoryBinding, FragmentDownloadedBinding, AtSearchBinding, DialogRateBinding and AtRequestPermissionBinding. I am not adding aliases, so any stale reference will fail to compile instead of lingering.

In this file, that means changing the import, the generic type argument, the return type of inflateBinding and the bind call. Fields, the layout id and the NestedScrollableHost root cast stay as they are. Casts in EventObserver have to follow the rename, and any other references in the project still need a look. A test only needs to check that HistoryFragment still inflates and binds fragment_history, and that tvError visibility still tracks whether the list is empty.